In the club picker during a round, the shot-type entries that come after the bag's clubs (such as Penalty) should show only as framed names with the detail views hidden. Today the check that decides this looks at the wrong field on Club, so these entries probably do not get the framed-name layout.

In onBindViewHolder of ClubListAdapter2, the adapter decides whether a club gets only the framed name by checking club.clubType against -1 and 3. For those, it hides detailView and detailViewSmall, shows customClubFrame and returns early so bind() never runs. The comment describes -1 and 3 as "types". The special entries are probably marked by their category, not their club type, so the test misses them and they may fall through to bind(). The fix is to test club.categoryId against the same two values and to say "categories" in the comment. Before that, I still need to confirm that categoryId really carries -1 and 3 for shot-type entries and that clubType does not.

I keep the early return and the visibility handling as they are. Ordinary clubs must still reach bind() unchanged. A round test should swipe clubSelectList left past the clubs and check that tvCustomClubSmall reads "Penalty". It should also still check that the first item, the Driver, shows its clClubDetail.